The view model carries leftover noise around two spots. The recent-search dedup runs a no-op identity map before removing entries. The custom-food lookup converts an id with toInt() even though the id already has the needed integer type. This redundant code makes the logic harder to read and can trip lint or compiler warnings. Clean it up without changing behaviour.

Two places in this view model carry redundant code. In the recent-search save path and in selectRecentSearchData, the code filters recentList for entries matching both id and foodname. It then runs an identity map before forEach removes each match from the list. That map only copies the filtered list. The filter result is already a separate list, so removing from recentList while iterating it is fine without the extra step. Dropping the map keeps the same removals.

After dedup the ordering is unchanged. The last entry is dropped only when size is at least RECENT_LIMIT, and then the item goes in at index 0. The second spot is the custom-food lookup. There, id.toInt() is passed to provider.selectCustomFood and compared against customFoodList ids. The id is presumably already an Int, so the conversion is a no-op. I'll still confirm the parameter type and that selectCustomFood takes an Int, since a Long would need a real conversion.

This fits a wider cleanup of redundant conversions and casts. FoodLensInfoActivity drops toInt() on uiConfig.mainColor and the Parcelable casts on putExtra. That probably relies on those config types resolving to the Parcelable overload on their own, which I should check. Tests should pin down two things. Selecting or saving a duplicate recent search leaves one entry, at the front. A custom food found by id still returns the same food.